When a user adds the dollar index from the USD vote screen, it is saved under the code "USD", but the optional-list and custom-quote tests still use "USDX". The optional list should show a quote for the saved dollar index. The vote screen's header quote should load the same way the main price screen does. Test data should use the code the app really stores.

The vote flow already stores "USD" in prefoptional with exchange "4", and UsdVoteTest checks that. Several fixtures still describe the dollar index as "USDX", though. One is the nine-entry PA_CUSTOMS string in addingToCustomsKeepsOneEntryACodeAndAtMostTen, which holds "WH|USDX". Another is the saved quotes in TabOptionalATest. The quote data the tests read probably answers for "USD", so "USDX" entries describe a code the app never writes. Rather than rename what the vote screen saves, I am aligning the fixtures with it. I am also making M2002PriceFA fetch its header through custom.php with the market|code pair, as PriceFA does.

In this test, swapping "WH|USDX" for "WH|USD" keeps nine distinct codes and nine names, so the one-entry-per-code and at-most-ten checks still mean the same. No other entry in the string is "USD", so the swap adds no duplicate. The real check of the feature goes in UsdVoteTest. After the vote screen saves USD, Tab_OptionalA should list one row reading 美元指数 with last price 94.8630.